Right now, after I paste the clipboard, the next copy does not start a fresh clip. The items I copy next get added to the clip I already pasted. A clip that has been pasted should be emptied by the next copy, cut or delete, so that copying after a paste holds only the new selection.

In TreeViewActivity, the paste handler saves the checkbox settings and calls pasteThread(linkType, newLink). Nothing there records that the clip has been used. So a later copy probably treats the clipboard as still being built and adds to it. The activity seems to have a pasted-state flag, and setIsPasted exists, which suggests copy, cut and delete already check it and clear the clip when it is set. Right after pasteThread I will call setIsPasted(true), inside the same try so a failed setup is not marked as pasted. I am reusing that existing mechanism rather than clearing the clipboard at paste time, because an immediate clear would prevent pasting the same clip again. I still need to confirm that the copy, cut and delete paths really check the flag.

In the test, I am extending t13_pasteWithLinkTypes. After the final paste onto Note Editor it will select Tips, press the copy toolbar button, and assert that clip() equals only id("Tips"). That pins down that the earlier clip was discarded rather than extended. I will also update the test's description to mention the new behaviour.